When the doctors list for a medical section is opened and scrolled down, the extra pages that load are not that section's doctors. Paging should keep showing only the chosen section, and a search result list should keep paging through the search results.

Right now the dialog fetches page 1 with getDoctorsBySectionId(sectionId, 1, true) and hands the items to a DoctorsAdapter. When the user scrolls near the end, the adapter's LoadData(page) always calls getDoctors(page, false). So from page 2 on, the list fills with doctors from every section. The adapter has no idea where its first page came from, and that is the cause.

I'll give the adapter two public fields. One is query, for search lists. The other is sectionId, for section lists. LoadData will pick searchDoctors when query is non-null and otherwise getDoctorsBySectionId. I'm not adding another constructor parameter, because that would touch every caller. In this dialog I set adapter.sectionId before setAdapter. Other places that build a DoctorsAdapter still need a look: search screens must set query, and any plain all-doctors list would now page by the default sectionId of 0, which may not mean "all". A test should check that page 2 in a section dialog requests the same sectionId.